The names on the match info screen are misleading. The rows of match details (title/data pairs) are called "matchList", as though they were a list of matches. The team form row composable is spelled "TeamFoam". Renaming both would make the code easier to read and to search, with no change in behaviour.

InfoScreenView builds a remembered list of title/data maps from info and matchInfo. It passes that list into InfoListItemContent, which stores it as matchList and reads it back as rowsState to draw one row per entry. Nothing in that list is a match, so "matchList" misleads anyone reading the renderer. I'm renaming the constructor property to infoRows, along with the local in InfoScreenView and the call site in the LazyColumn. The class doc comment currently points at InfoComponents.getInfoList(matchList), and I'll change it to refer to infoRows directly. The remember keys and the cast stay as they are.

While I'm in this area, I'm also fixing the TeamFoam typo: the function becomes TeamFormRow, and both calls in TeamFormSection change with it. Its parameters and its expand/rotate behaviour stay the same. Every call to these names has to be updated, or the build fails, so I should search the project for any other callers. These are pure renames, so no new test is needed beyond the existing screen rendering the same.